Showing a short message to the user goes through several differently named toast helper methods. showMessage, showToast and showInfo are all used for the same kind of message in different screens. Callers should use a single consistent entry point so the code is easier to read and maintain.

The one-sample t-test screen calls ToastHelper.showMessage for "Select data!", "Set Claim." and the pdf notice. Other screens do the same job with showToast (the scatter plot, time series, sampling, chi-square and dialog screens) or with showInfo (VariableReferenceAdapter). All of them just pass a context and a string, so the split probably reflects naming drift rather than different behaviour. I still need to check that the helper bodies really match, especially toast duration. I am standardising every caller on one name, show(context, message), instead of keeping one of the existing three, because none of them is clearly the canonical one.

Every call site across the project has to move together, including the ones not yet touched here. I should grep for any remaining showMessage, showToast or showInfo uses before the old names go away. Surrounding logic stays as it is, such as onBackPressed after the chi-square toast and dismiss in the update dialog. A test should confirm that show displays the given text once and that the project compiles with no leftover references.